Several shared fields in the game state have names that say something other than what they hold, and the store test reads them under those names. The weapon scheme table is called as if it were generic save data. The challenge and campaign progress masks are named "unlocked" and "completed", though each one marks which levels of its mode are playable. The campaign flag and mission index carry "bonus" and "sub" names. I want every one of these to be named for what it holds, with the store test still checking the same saved and restored values, so that readers stop misreading them.

Today GameState keeps a static byte table, saveData, whose own comment calls it the weapon scheme: one row per weapon holding ammo, delay in rounds and crate weight. Next to it sit unlockedMask and completedMask, commented as "bit i: challenge level i is playable" and "bit i: campaign mission i is playable", and subIndex, described as the selected campaign mission. BattleScreen checks bonusMode wherever it means a campaign battle, for example in requiring the campaign objective for a win and in ending the battle when side 0 is wiped out. The comments are right and the names are not. Anyone reading "completedMask" next to "unlockedMask" would guess both belong to one mode, when they belong to two.

The cause is plain naming drift, not a logic fault, so I will rename and leave behaviour alone: saveData becomes weaponScheme, the masks become challengeMask and missionMask, bonusMode becomes campaignMode and subIndex becomes missionIndex. I will fix the misleading names close to these as well: soundOn, which the options screen uses for the bonus weapons setting, speedIndex, which feeds the "100 + index * 50" energy figure, savedState, which means the records were read back, and the drawTitleBar and getElapsedSeconds helpers on the world. I also considered keeping the old names and adding comments, but the comments already exist and have not stopped the confusion. Aliases are worse still: these are mutable statics, and two names for one int would drift apart as soon as one of them is written.

The bit semantics must stay as they are. Both masks start at 1, so level 0 and mission 0 are always open. On a win, BattleScreen sets bit levelIndex + 1 or missionIndex + 1 and saves only when that bit was not set before, because the ending state is drawn every frame. The renamed code needs the same shifts and guards. The record layout that saveProgress writes and the loader reads should not change either, so stores written before the rename still load.

Every reference has to follow, across BattleScreen, GameScreen, GameState and whatever else touches these names. The compiler will catch any that are missed. Comments that mention the old names, such as the one about "(a) record store", need a look too.

StoreTest is the test that matters. It checks the default scheme against SCHEME and that both masks start at 1. Then it raises the ammo of weapon row 13 through the menu, sets challenge bit 3 and mission bit 2, saves, resets the statics, and builds a new GameState on the same store. After that it expects the ammo, 1 | 1 << 3 for challenges and 1 | 1 << 2 for missions. I will point it at the new names and keep every expected value and every step unchanged. That pins the rename as purely cosmetic, with the store round trip and the mask bits exactly as before.